The tab-pager binder updates its banner adapter by writing straight to an opaque field `e` and calling `a.b()`. It also imports the adapter type from an unclear `app.ui.adapter` package. It should use the adapter's public item-setting and data-changed API, consistent with the other list observers.

Right now TabLayoutBinder runs its tab-visibility branch, then assigns `this.$adapter.e` from `y().banners` and triggers `this.$adapter.a.b()` to notify observers. That depends on field and method names that say nothing about their purpose. The import points at `app.ui.adapter.f`, while the other observers I'm touching already work with the `b.h.a` adapter types. I'm switching to `setItems(...)` and `notifyDataSetChanged()`, which is the same pattern I'm applying in QrListObserver, GuestsReviewBinding, PaymentModeObserver and the rest, apart from MembersListObserver, which only calls `setItems(...)`. That way every list owner talks to the adapter through `setItems(...)`.

The behaviour should stay the same. The banner list still replaces the old one, the notify still comes after it, and it still runs after the tab branch whether or not tabs are shown. I also update the comment so it no longer mentions the `e` field. I still need to check that `b.h.a.f` really exposes `setItems` and `notifyDataSetChanged`. A test should confirm that after binding, the adapter holds the latest banners and its observers are notified once.